The results scene keeps its primary text lines in an ObjectArray from the engine's collection package. The other screens and nodes are moving to the engine's shared object list type. This one should too, so that its line data can go to code that now expects that list type.

PopResultsScene holds its line data in three parallel containers. The primaryText field is an ObjectArray built with (2, 4). The two IntLists beside it, secondaryText and tertiaryText, come from com.nornetor.engine.util. Elsewhere the same kind of data now lives in ObjectList from that util package. For example, BackdropNode's render takes an ObjectList of lines together with IntLists for flags and colours. The old container type here is probably the odd one out, and it may no longer match what callers accept.

The smallest fix is to swap the import and the field's declared type. I keep the same (2, 4) constructor arguments so it matches its IntList neighbours. I still need to check that ObjectList really has a constructor that takes those two ints. I also need to check that whatever methods the scene calls on primaryText exist under the same names on ObjectList, because in the other files many methods were renamed as well. A compile-level check, plus a check that the results lines still render in order, would cover this.